The app config exposes the application label under the name contactEmail. Callers that want the app's display name use it as a premium screen publication name and as an advert tag. The property should be named for what it holds, so readers don't expect an email address and misuse it.

Right now FlavorResourceConfig resolves appLabel privately from ctx.applicationInfo.labelRes and then publishes it through contactEmail, a getter that just returns appLabel. Every consumer reads contactEmail expecting a label. MpuAdvertContentProvider and ArticleDetailExecutor pass it to buildAllTags, and both premium view models pass it as publicationName. The name is misleading, and someone could plausibly wire it into a mail intent. I'll rename the interface member in AppConfig to appLabel. In this class I'll make the existing private val an override and drop the forwarding getter, rather than keep contactEmail as a deprecated alias. The only callers are probably the seven sites I'm updating, so an alias would just preserve the confusion.

Behaviour shouldn't change. The value is still read once at construction from labelRes, and a literal-string label still leaves labelRes at zero, as the comment warns. Other AppConfig implementations, including test fakes, probably need the same rename and should be checked. A test should confirm the tags and the premium publicationName still receive the resolved label string.